The hand-written parcel creators for the option and comment items in the damage report list read their nested option model through its companion `CREATOR`. That reference no longer works once the model moves to `kotlinx.parcelize`, so these creators break. They need to keep decoding parcels exactly as before.

Right now `OptionDataModelCreator.createFromParcel` and `CommentDataModelCreator.createFromParcel` call `InspectionReportOptionDataModel.CREATOR.createFromParcel(this)` to read the nested option model from the parcel. The comment creator then reads `hintResId` with `readInt()`. That companion `CREATOR` is probably going away because `InspectionReportOptionDataModel` is moving to `@Parcelize`. Under that plugin the creator is generated and is not visible as a Kotlin companion member, so both call sites stop compiling. The supported way to reach the generated creator is `parcelableCreator<T>()` from `kotlinx.parcelize`. I'll switch both sites to it and add the import. I'd rather not keep a hand-written companion on the model, because that would defeat the migration.

The parcel layout has to stay the same. The option model is read first, and for comments `hintResId` comes after it, so the write side still needs to match this order. I still need to check that the build has the parcelize plugin and that other readers of `CREATOR` are updated too. A test should write each item to a `Parcel` and read it back, covering both the option and the comment cases, and check that the result equals the original.